Robolectric tests share one JVM. State the app keeps in statics leaks from one test's Application into the next: the dependencies held by EntryPointHolder, the ServiceLocator, the server and site from AppConfig2, AppConfig.rootServer, and HelloRequest's flags. To cope, every test helper resets these itself in its own way. Each test's Application should start as a fresh process would, so individual tests and helpers no longer need their own cleanup.

ModuleScreen's test Application clears state in its onCreate before calling super.onCreate(). It uses reflection to null EntryPointHolder's private "dependencies" field. It calls AppConfig2.resetServer(), nulls AppConfig.rootServer, and clears HelloRequest.isRunning and helloFailed. ContentScreen.prepare, CommunicateSessionRepositoryTest, LocateSitePromptTest, BiometricGateTest and ProximityStartTest each carry their own variant of this. That is fragile: any new test that forgets the reset inherits an earlier test's settings. The process-start shadow, ProcessStart, already runs for every test before the Application's onCreate and already nulls ServiceLocator.instance. It is the natural single place to forget the earlier process's memory.

So I move the dependency, server and site resets there, along with clearing AppConfig2's listener lists. I then drop the per-test copies, including ModuleScreen's block and the Field and app.di, app.location4 and app.pagerefresh imports it needed. I still need to confirm that ProcessStart also resets AppConfig.rootServer and HelloRequest's flags before ModuleScreen stops doing so. A good test runs ModuleScreen after a test whose hello failed or set a root server, and checks that the new screen still reaches the stub server's site.